On the selection screen, the "change password" button only shows a "修改密码功能待实现" placeholder, so users who registered by email have no way to change their password. Pressing it should ask for the current password and the new password twice. It should enforce the same rule as registration (6–10 characters with upper- and lower-case letters and a digit) and update the account only when the old password is correct. It should always say whether the change worked. Separately, a generated paper is not kept anywhere; each successful generation should be saved under the logged-in account.

Right now the listener on `changePasswordButton` just calls `JOptionPane.showMessageDialog` with a "not implemented" text. Everything needed to do the real work already sits behind the `context` field. `context.getUserService()` offers `isValidPassword` and `changePassword(email, oldPassword, newPassword)`, and `context.getCurrentUser()` holds the account name that `LoginPanel` set at login. I'll have the listener call a private `changePassword()` method rather than put the dialog code inside the anonymous class.

For input I'll build a small panel in a `GridLayout(3, 2, 5, 5)` holding three `JPasswordField`s for the old password, the new one and the confirmation. I'll show it with `showConfirmDialog` using `OK_CANCEL_OPTION`, and anything other than OK just returns. I'd rather use one compact dialog than a new screen in the main frame, because the action is short and modal. The checks go in a fixed order. First the password rule, since an empty or too-short new password should be reported as such. Then the two new entries must match. Only after both pass do I call the service, so a malformed password never reaches storage. Each branch sets one message, and a single information dialog shows it.

One edge case matters. Preset accounts log in through `AuthService.authenticate`, but `UserService.changePassword` only knows the email users it loaded from its own data. For a preset account it returns false, exactly as it does for a wrong old password. The failure text has to cover both: "原密码错误或该账号不能修改密码".

For papers, once generation succeeds and the count is printed, I'll call `context.getFileService().savePaper(context.getCurrentUser(), paper)` before the first question is shown. The earlier empty-paper return means empty papers are never saved. I still need to check that `FileService.savePaper` takes a user name and the paper list in that form. Tests belong at the service level. `changePassword` should reject a wrong old password and an unknown account. After a success, login should work with the new password and fail with the old one, and the change should survive reloading the user data.